The activities still cast every findViewById result to its view type, even though the generic lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go throughout the app, and the screens must keep working as they do now.

In the contact screen, onCreate looks up the toolbar, the name, email and phone EditTexts and the required-field TextView, and casts each result explicitly. Since findViewById is now generic and infers its return type from the assignment target, the casts do nothing. The one thing that makes them safe to drop is that every target is a declared field or local of the exact view type, so inference yields the same type. Behaviour stays the same. The setSupportActionBar and setDisplayHomeAsUpEnabled calls and the prefill from ad.getLastName and ad.getLastEmail are untouched.

Other activities get the same cleanup. That includes Comments, PickSite, TrackIssues, TopicPicker and MainGORequest. In TopicPicker, the key iterator gets a proper String type so its cast also goes. One case needs care. If a lookup result is passed straight into a method or used in an expression without a typed target, removing the cast could infer View or fail to compile, so I'll check each site builds. A test only has to confirm the screens still inflate and the fields prefill.